The widget base classes expose a predicate called "isActive" that actually answers whether preview data should be shown. It is true in every non-NORMAL mode, or in NORMAL while previewing. The name misleads readers of every widget's data and event handling. It should be renamed so its purpose is obvious, with callers and comments kept consistent.

In CurvedWidgetBase, isActive() returns true when mode is not ComplicationMode.NORMAL or when preview is set. Its javadoc already explains that subclasses then read preview data and ignore live events. GraphWidgetBase has the same method. Every widget calls it in two places. In updateData (refreshData in BatteryComplication) it picks the preview source. In onDataChanged it drops live events. "Active" suggests something about visibility or lifecycle, which is not what the predicate means. So I'm renaming it to usesPreviewData() in both bases.

I'm not keeping isActive as a deprecated alias. That would leave the ambiguous name around for new code. The logic stays identical. Every caller across the widgets has to switch over, and so do comments that name isActive or say "while active", such as the setPreview comment and the class javadocs. Other subclasses, possibly ones deriving from ImageArcWidgetBase, probably need a look too. A compile succeeding after the old name is gone catches stragglers. A test should pin down that the predicate is true for non-NORMAL modes and for NORMAL with preview, and false otherwise.